Many UI interaction events, such as expanding or collapsing the category buttons, opening detail dialogs, the mini map and tutorial clicks, are sent only to Firebase. They should go through the app's general analytics event path so every configured analytics backend receives them consistently.

In the category button row preference setter, a true value logs "click_collapse_category_button" and false logs "click_expand_category_button". Both calls go through WeatherAnalyticsAPI.setEventJustFirebase. Then the "expand_category" user property is set to the opposite of the value. The same Firebase-only call shows up across the app: hourly and overall detail popups, daily forecast clicks, favorites, sharing, the app review dialog, tutorial steps and the mini map. Because these events skip the general setEvent path, any other analytics sink probably never sees them.

The fix is to call WeatherAnalyticsAPI.setEvent with the same event names and bundles in every spot. Java callers reach it through Companion. I keep the branch logic and the setUserProperty call exactly as they are, so only the dispatch target changes. I still need to check that setEvent accepts the same arguments and still reaches Firebase. I also need to look for any remaining setEventJustFirebase callers. A test should check that each branch fires the right event name through setEvent and that the user property stays the negation of the value.